When the screen is rotated while the owner's hang-up dialog is open, the dialog does not come back properly after the activity is rebuilt. The hang-up dialog should survive a configuration change, reopening in the same mode (moderator, peer or P2P) it was shown in.

Today HangupDialogFragment keeps its mode only in a field that the HangupDialogFragment(int mode) constructor sets. onCreateDialog reads that field to pick the layout. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor, and there isn't one, so restoration probably fails outright. Even with an empty constructor the field would fall back to MODE_MODERATOR, and a peer or P2P dialog would return in the wrong mode. So the mode has to live somewhere the system saves. The fragment's arguments Bundle is the standard place. onSaveInstanceState would also work, but arguments are set before the fragment is first shown and are restored automatically.

My plan is to add an empty public constructor. The int constructor stays, so callers do not change, but it puts the mode into the arguments under a key. onCreateDialog then reads the mode back with requireArguments() before inflating. To test this, I need a Boot helper that recreates the top activity and waits for idle. ConferenceTest should open the hang-up dialog, recreate the Call activity, and check that the dialog can still be found by HANGUP_DIALOG_TAG and screenshotted.